The video player module test that taps an outline row and expects playback to land at position 90 is unreliable: the player keeps running while the test waits, so the reported position can drift past the seek target. The check should reflect the seek alone. The small helper that opens the next screen should also be simplified.

In the outline test I measure and lay out the recycler view, click the view holder at adapter position 3, call UniPage.settle(0), and assert that player(screen).getCurrentPosition() equals 90. settle now spins the main looper for about a second of wall time through await. If the player is still playing, that looper time probably lets progress updates move the position after the seek, so 90 is not stable. Pausing the player right before the click means the seek is the only thing that changes the position. That is more direct than loosening the assertion to a range, which would hide a bad seek target.

Separately, the wait-for-intent method hands off to a private static next(Activity, Intent), but nothing in that body uses the Activity argument. I am folding the body back into the caller and moving the unchecked-cast suppression onto the Class local. The screen it builds and returns stays the same.